AppStatusManager now exposes the active-status check as a property, isActive, rather than a method, isActive(). The screenshot utility's watermark and QR-code paths still call the method form. They need to read the property so this file compiles and keeps choosing the same assets.

In ShotCutUtil, drawWatermark picks the base_common_watermark_tools drawable when AppStatusManager.instance.isActive() is true and base_common_watermark otherwise. loadQrCodeBitmap stores the same call in showPay to decide which QR image URL to use. The manager is switching the member to property access, so both call sites have to read isActive without parentheses. The branching logic stays as it is, and only the access form changes.

Other callers need the same edit. PanTotalMenuDialog reads AppStatusManager.instance.isActive. PanBasePanFragment goes through AppStatusManager.getInstance().isActive.not(). I'll search the project for any remaining isActive() call, including Java callers. Those would probably have to use the generated getter, and how that getter is named still needs checking. A test should check that an active status yields the tools watermark and the pay QR URL, and that an inactive status yields the plain watermark and the other URL.